The user's stored bet count is wrong. Every sync adds the number of bets in the server reply on top of the count already stored, so it keeps growing. If the stored value is not a number, the bet lists are never stored at all. After a sync, the count should equal the bets the server returned.

In endElement, when the "meritum" element closes, the handler adds bets.size() to Integer.parseInt of the stored count. It then stores "userBets" and "betMatchIds". The reply lists all of the user's bets, so a stored "5" plus three returned bets becomes "8", and it grows on every sync. A non-numeric stored value makes parseInt throw, which skips the puts and the reset in parse. The fix is to store bets.size() alone, so the server stays authoritative. Local increments when a bet is placed probably still happen elsewhere and get corrected at the next sync. This also removes the dependency on the stored value, and zero bets gives "0".

The check also compares localName. A factory that is not namespace-aware may pass an empty localName, so the "meritum" branch could never run. I make the factory namespace-aware. startElement probably relies on localName too and still needs a look. A test should parse a reply with three bets while the stored count is "5" and expect "3". Parsing it twice should still give "3". The test should also confirm that both lists are stored.